Each ColorItemView reloads the shared sounds when it attaches to a window and releases them when it detaches. When one item is detached while others are still on screen, the sounds stop working for the remaining items. Sounds should stay loaded as long as any item view is attached.

mSoundManager is static, so every ColorItemView shares one SoundManager. Right now, onAttachedToWindow calls setSounds() on each attach, and onDetachedFromWindow calls mSoundManager.release() on each detach. When a list or grid recycles or removes a single item, that release tears down the sounds the other visible items still depend on. Also, every new attach reloads the sounds even though they are already loaded. The root problem is per-instance lifecycle handling of a resource that is shared.

I'll add a static counter of attached views. The first attach loads the sounds, and the detach that brings the count back to zero releases them. Moving the loading out to an Activity would be cleaner in principle, but it would touch other files; the counter keeps the fix inside this class. Attach and detach both run on the UI thread, so plain int arithmetic is probably fine. I still need to check that setSounds() can run again after release(), because reattaching after the count hits zero will call it a second time. A test should confirm that detaching one of two attached views leaves sounds playable, and that detaching the last view releases them exactly once.